The bind logic in the single-picture list adapter is cluttered with casts that do nothing. The item passed to bindView is already typed as PicDetail, the neighbouring item fetched for the rankday comparison is cast again, and every label margin calculation wraps already-integer arithmetic in int casts. This noise makes the long tag-positioning block hard to read and review, and it raises redundant-cast warnings. I want the adapter tidied so the code states only what it needs, with identical behaviour: same date grouping, same tag positions and same margins on every row.

Right now bindView receives its item already typed as PicDetail because the adapter extends ViewHolderAdapter<PicDetail>, yet it immediately casts item to PicDetail before using it. Further down, the rankday grouping check compares pic.rankday with the previous row's rankday and casts the result of getItem(position - 1) to PicDetail as well. The largest source of clutter is the label placement for up to five tags: each left tag gets margins from the label's x and y scaled by imageSize / 10000, and each right tag gets a right margin of imageSize minus the scaled x. Every one of these pieces is wrapped in an int cast, including a bare cast on imageSize itself.

None of those casts change anything as far as I can tell. The generic parameter already fixes the item type, and getItem on a ViewHolderAdapter<PicDetail> probably returns PicDetail, so both object casts are leftovers. For the margin math, setMargins takes ints, and the expressions compile once the casts are gone only if the label x and y fields and imageSize are integers. I still need to look at their declarations, and at getItem's return type, before removing anything. If any of them turns out to be float or long, dropping the cast is a compile error rather than a cleanup, and I would have to fix the type at its declaration, which may mean touching other files too.

Assuming they are ints, the cleanest fix is to delete the casts and leave the expressions otherwise untouched. I considered pulling the repeated label arithmetic into a helper, since the same left and right formulas appear five times. That would be a bigger change that alters structure and makes review harder, though. The aim here is to remove noise while leaving behaviour provably unchanged, so I keep the shape of each call and only strip the casts. Operator order stays the same: x times imageSize, then divide by 10000, then subtract the margin constant.

I have to think through the edge cases for integer arithmetic. With pure int operands, x * imageSize / 10000 truncates toward zero, exactly what the old cast of an int expression produced, so results are bit-for-bit identical. Overflow would only be a concern for very large products. Label coordinates are documented as ten-thousandths of the image side, so x stays at most 10000 and imageSize is a pixel size, which keeps the product comfortably within int range. Negative results, for a label near the edge minus mediumMarginC, behave the same as before because nothing about the subtraction changes.

The rankday grouping is also untouched in meaning. Position 0 still always starts a group because of the position != 0 guard. The comparison remains a primitive equality on rankday, and the silver and copper icon selection is driven by the same position arithmetic as before.

A test should pin down the documented examples. With x = 5000 on a 720 px image, the left tag margin should be 360 minus mediumMarginC. With x = 7500, the right tag's right margin should be 720 - 540 = 180 minus mediumMarginC. The y margins follow the same scaling minus mediumMarginA, and I would check all five label slots and both sides. A grouping test should confirm that two adjacent rows with equal rankday hide the second row's timeLayout, while position 0 keeps it visible.